The dialogue request path passes its mode namespace around under the misleading parameter name `urlRequest`, both in the base class's `execute` and in the subclass's request helper. The name hides what the string actually is: the v2 mode namespace sent as a query parameter, or null for v1. Rename it so that callers and javadoc say what it means.

Right now `DialogueBase.execute` takes a `String urlRequest`. When it is non-null, it gets URL-encoded as UTF-8 and appended as `&modeNamespace=` after the `APIKEY` query string. Its javadoc already describes it as the v2 mode namespace, null in v1. So the name misleads: it suggests a URL or request body, not a namespace value. `Dialogue.commonRequest` repeats the same name and forwards it into `execute`, so both signatures and both `@param` javadoc entries need renaming together to stay consistent. While I'm in `Dialogue.convertResponse`, the local `convertResponse` shares the method's name, so I'll call it `result` instead.

This is purely a rename. The null check, the encoding, the `001-005-03` SdkException on `UnsupportedEncodingException`, and the null-result handling in `convertResponse` all keep the same behaviour. These are parameter and local names only, so callers are unaffected. Other subclasses overriding or calling `execute` probably still compile, but I'll check them for stale javadoc. Existing tests should keep passing. The useful check is that `modeNamespace` appears in the query string when it is set and is absent when it is null.